Each time the notification service is started again, it adds another 10-second polling schedule on top of the one already running. So the backend is polled more and more often, and duplicate alerts may fire. Stopping the service does not stop the polling. Separately, every news notification is posted under the same id, so a new one silently replaces the previous one. The service should run exactly one polling schedule no matter how often it is started. It should stop polling when it is destroyed, and each news notification should stay visible on its own.

Right now the start handler's runnable calls subscriptionTimer.schedule with a fixed-delay TimerTask every time a start command arrives. The task runs NotifGet, OrdersGetNew and, for type 1 users, GetLocation. A java.util.Timer keeps every task it is given, so two starts mean two tasks hitting notifGet every 10 seconds. The destroy path sets isRunning to false and leaves the timer going. Also, createNewsNotification always calls showNotifications(1), which overwrites whatever news notification is already in the tray.

A cancelled Timer cannot take new tasks, so on each start I cancel the current timer, create a fresh one and schedule on that. The alternative is keeping a reference to the last TimerTask and cancelling only that task. That still leaves the question of which Timer owns it, and replacing the whole timer is simpler. Starts and destroy can race from different threads, so the cancel/replace and the cancel in destroy both synchronize on the service instance. The schedule must never land on a timer that has just been cancelled. For the ids, I keep an int field that is pre-incremented for each news notification, so each one gets its own slot. I should check whether other notification paths still use a fixed id.

Tests: one case starts the service twice, waits briefly, then counts notifGet hits across one 10-second window and expects exactly one more. The existing helper reads notification id 1, so it now has to take the most recent of all posted notifications.